The messaging test covering a reconnect after going offline never checks what happens when the next poll lands on a different day. A daily fail count carried over from yesterday could be reported as today's. The test should pin this day rollover so a stale count cannot slip through unnoticed.

Right now the test sets Constants.RETRY_COUNT_MAX down to 3 and advances the main looper by 61 seconds so the next poll sees the same address while offline and connects. It waits for Constants.isOnline, then runs SystemInfo's telemetry send and checks that the telemetry carries "cpu". Nothing asserts what the poll reports to the platform server, so a fail count kept per day could probably carry yesterday's value into a new day without any test catching it.

I want to shift the clock by setting Constants.TIME_DIFFERENCE to one day's worth of milliseconds, 86400000L, before idling the looper, so the next poll falls on the next day. After the device is back online, I take the request from platformHttp, parse its body and assert failCount is 0. Shifting this offset seems simpler than faking the system clock, since the code probably already applies it when computing the current time. That needs a check. The offset is static, so it has to be reset to 0 in the finally block next to the release and shutdown calls, or it would leak into later tests.